The logistics detail screen uses helper classes whose names do not say which screen they belong to: the list adapter, the callback for the logistics request, and the listener on the header image button. Other screens are getting helpers named after their own screen, and this one should match. The adapter, callback and listener should carry names tied to the logistics detail screen, so a reader can tell which screen each belongs to. What the screen does must not change.

Right now LogisticDetailActivity fills its ListView with a LogisticAdapter, built from the item list, the activity, orderProduct and show_prod_status. It posts the order_id and session_id to the getLogiticsApi endpoint with a LogisticResponseCallback, and puts a LogisticBackClickListener on iv_back. None of these names ties the class to this screen, and the same renaming is happening in InvoiceDetailActivity, LandPageActivity and GoodsListActivity, where the listeners take the activity's own name.

I am only renaming. LogisticAdapter becomes LogisticDetailAdapter in the import, the field type and the constructor call, and the constructor arguments stay the same. The request callback becomes LogisticDetailCallback, and the URL and params stay the same. The listener on iv_back becomes LogisticRefreshClickListener. That last name is odd for a back button, and I still need to check what the class does, so that the click keeps its current effect and the name does not hide a change. I am leaving the title text, the hidden tv_back and tv_cancle, the divider height and the "ShowLastItem" marker row alone.

The renamed classes live in other files, so they have to be renamed in the same step or the build breaks. The adapter also needs its package declaration and any other users updated, and those still need a look. There is little to test as logic. The project should compile, and the screen should load the same rows, show the last-item row, and answer a tap on the header image as it does now.